Parcelling an NBSmartFolder whose date filter or date range was never set fails, because the raw filter fields are null when they are written. A smart folder should parcel cleanly whether or not those filters were set, using the same defaults the rest of the app sees through the getters.

In writeToParcel the code writes filterDate.ordinal() and filterDateRange.ordinal() straight from the fields. The existing comment admits that these must be set before parcelling and that the getters' defaults are skipped here. So a folder built without explicit date settings probably hits a NullPointerException as soon as it is put in an Intent or Bundle. The getters getFilterDate() and getFilterDateRange() already supply defaults for the unset case. Writing their ordinals keeps the parcel consistent with what callers see. I'd rather do that than add null sentinels such as -1, which would also need changes on the read side.

The reading constructor still rebuilds the enum from the ordinal. I need to check that it indexes values() the same way. An unset field then comes back as the default value, not null, which is fine because every reader goes through the getter. I'll reword the comment to match. A test should parcel and unparcel a folder with both fields unset. It should check there is no crash and that the getters return the defaults. It should also check that explicitly set values survive the round trip.